The JSON adapter for department group order requests leaves its string adapters with types that Kotlin infers rather than states. The order date must be a non-null String, while the ASAP time slot may be null. Both should say so in their types, so the compiler checks that nullability.

In DepartmentGroupRequestJsonAdapter, the list adapter already passes an explicit type argument, as in moshi.adapter<List<CartProductRequest>>. The two string adapters do not. They call moshi.adapter(String::class.java, emptySet(), name) and take whatever type Kotlin infers from a Java Class. That probably gives a platform type, so reading "OrderDate" and "TimeSlot" would not be null-checked by the compiler. I will make stringAdapter adapter<String> and nullableStringAdapter adapter<String?>. Then the non-null and nullable cases are written down, and they match how the list adapter is declared.

I am keeping the same options, the same JSON names and the same qualifier sets, so the wire format stays as it is. A test should check that a null or missing "TimeSlot" reads as a null asapTimeSlot without failing. It should also check that "OrderDate" still reads to a non-null date.